The settings implementation that backs SettingsRepository still imports from old package locations: an event bus under `events`, string helpers under `util`, and colour resource ids under `res`. These are being consolidated into the app's own packages. Today this class depends on the old locations, so it blocks removal of the legacy modules and may end up posting events on a different bus from the rest of the app. It should use the consolidated event bus, event types, string utilities and generated colour resources, with no change to the stored settings, the events it posts or the fallback gradient colours.

Right now PreferenceSettings mixes old and new packages. ContentRefreshEvent already comes from `app.events`, but the bus it posts on is `events.AppEventBus`, and MobileDataSettingChangedEvent still comes from `events`. The video quality branch calls `util.StringUtil.isEmpty` on the JSON string. The background gradient fallback, used when parsing the configured colours throws, reads `ColorResIds.app_background_gradient_start` and `_end` from `res`. These are the last references to those legacy packages in this class.

The fix is a straight swap of dependencies. Posts go through `app.events.EventBus.getInstance()`, MobileDataSettingChangedEvent comes from `app.events`, the emptiness check becomes `app.base.StringUtils.isEmpty`, and the colours come from `com.multichoice.gotv.R.color`. I could keep the old names as thin aliases, but that would leave the legacy modules alive and split listeners over two buses. Moving the call sites is cleaner.

Behaviour has to stay the same, and that needs checking. The profile save still posts ContentRefreshEvent after writing `profile_alias` and `profile_avatar_uri`. setMobileDataDownloadEnabled still stores `pref_use_mobile_data` before it posts, so handlers read the new value. StringUtils.isEmpty should treat null and "" the way StringUtil did, so an empty JSON string still goes straight to loadHardCodedVideoQualities. I still need to look at whether it treats whitespace differently. The `R.color` entries must have the same names and values as the ColorResIds ones. Subscribers to MobileDataSettingChangedEvent in other files have to import the relocated class, or they will never match the event. Those files are probably changing alongside this one, and I'll check them.

A test should check three things. Saving a profile posts exactly one ContentRefreshEvent on EventBus. Toggling mobile data writes the preference first and then posts MobileDataSettingChangedEvent on the same bus. A malformed gradient colour falls back to the two resource colours. It should also pin down that null or empty quality JSON selects the hard-coded list.